The journey tests each define their own small UI helpers for waiting on a node and tapping text, and they borrow them from one another across feature packages. The screen-guide journey, for example, imports its wait and tap helpers from the settings test package. The same idea is implemented several times with slightly different behaviour, so a change in one feature's test file can quietly break another feature's journey. I want every journey to use one shared set of wait-and-tap helpers on the app rig, with the screen-guide journey behaving exactly as it does today.

Right now `ScreenGuideJourneyTest` imports `await` and `tap` from `com.pg.victoria.feature.settings.settings`. Its `card` helper waits for the node with a scroll-to-index action, scrolls it to the text and taps that text. The test then opens the Developer Menu, toggles the BLE debug bar, switches environment and dismisses the restart dialog, clears sessions, and deletes app data. That settings-package `await` is called with `.performScrollToNode` and `.performClick` straight on its result, so it returns a single node. The home package's `await` is different: it returns a list that callers reduce with `.first()` or `.last()`. Having two helpers with the same name and different shapes, each living in another feature's test file, is the real problem here.

I'm moving the journeys onto members of `AppRig`. `awaitNode` waits for a matcher and hands back one interaction, and `tapText` taps a node showing the given text. In this file that means swapping every `await` for `awaitNode` and every string `tap` for `tapText`, then dropping both settings imports. The resource-id tap on `R.string.action_ok` stays as `app.tap(...)`. With its import gone, it probably resolves to a rig member, and I need to confirm that it compiles. `awaitTag`, `waitFor`, `get` and the direct `compose.waitUntil` on the restart dialog stay unchanged.

I'm not keeping thin wrappers here, even though the other packages keep them. In home and device_setup, shims such as `tapText(..., leaves = false)` and `deviceOwner` remain only so that other tests' imports keep resolving. This file exports nothing, so calling the rig directly is cleaner.

The risky part is matching behaviour. The rig's `tapText` takes a `leaves` flag, and the home shim pins it to false. I need to check what its default does, and that the settings `tap` matched clickable nodes the same way. Otherwise taps on "Yes", "Not Now" or the environment names could land on a different node. I also need to check which node `awaitNode` picks when several match, for example more than one scrollable list or toggleable. The test I care about is this journey itself. It should still see the debug flag become true, see the environment stay MASTER after "Not Now", and see user data marked cleared.